When two users load the search pages at the same moment, the project/version dropdown can come out wrong: entries are missing, duplicated or mixed, and a request can even fail. Each request needs its own correct and complete list of indexed project versions.

Right now AbstractController keeps projectVersionList as an instance field. getProjectVersionList clears it, adds REGEX_BLANK, adds everything from galreZaConfig.getProjectVersionsForUI(), and then returns that same object. These controllers are singletons, so every concurrent request works on the same list. One thread can clear it while another is filling it or while a view is still iterating over the returned list. The outcome is a dropdown with missing or doubled entries, or a ConcurrentModificationException. Synchronizing the method would not help, because callers keep the returned reference and read it after the lock is released.

The simplest fix is to drop the field and build a new ArrayList on each call. That cuts the sharing completely, and the list is small, so the cost is negligible. I'll update the Javadoc to explain why the list is new on every call, so nobody turns it back into a field. It's probably worth checking that no subclass reads the old field directly. A test could call getProjectVersionList twice and check that the two results are distinct objects and that each starts with REGEX_BLANK with no duplicates.